Several merchant integrations misbehave at the edges and need fixing, with tests that pin the fixes. For Livat, a rollback notice that carries no user id should leave the rollback record marked as refused, not stuck. For WuFangZhai, a deduction on an electronic card ("E-" prefix) should still report success even though the card query returns no points. A login token the merchant refuses must not be cached, so that fixing the password is enough to recover. For WJRCB, a user id with Chinese characters must reach the partner intact, in both the points request and the notification XML.

The merchant tests already run each flow against the stubbed partner. The Livat test deducts, sends a failure notice, and checks that the rollback record reaches status 2 with "out of stock". The WuFangZhai test deducts and claims a coupon. The WJRCB test deducts and checks the XML for the transaction id and IdNo. None of them covers the edge cases reported. Those are a Livat notice with a null user, a WuFangZhai electronic card, a WuFangZhai token refused after a bad login, and a WJRCB user id with non-ASCII characters. I will extend these tests rather than write new ones, because each case fits the flow a test already sets up.

For Livat, I will make a second 10-point deduction, wait for its rollback record to reach status 1, and then notify with a null uid. I expect the merchant to refuse the refund. The record should then move to status 3, and I will assert that. The later balances must account for the extra 10 points that are never refunded, so the add-50 result becomes 1040 instead of 1050. The final zero-point query becomes 1140 instead of 1150. The job that reads notices probably needs a look too, in case a missing uid throws and leaves the record at status 1.

For WuFangZhai, a card number prefixed "E-" gets no points back from the query. The deduction has already gone through at that point, so the result must still be code 1. Probably the code today treats the empty points field as a failure, or fails while parsing it. I will only assert the code, since the credits figure is meaningless for that card.

The token case is harder. I suspect the token returned by a failed login is being written to Redis. If that happens, every later call reuses a bad token even after the password is fixed. The test reads the app config through WuFangZhaiConfig.getConfigByAppIdIfNullThrowEx, then deletes the Redis key "wuFangZhaiToken_test-wufangzhai-client_" plus the username so a fresh login is forced. It then sets a wrong password and asserts that the deduction throws a RuntimeException. The original password is restored in a finally block so later tests are not affected. A last deduction must succeed and return 970, which shows a new token was requested. I will change the config object in place instead of going through an environment refresh. The test only needs the password the login call reads, and this keeps it simple. That does assume the config bean hands back the same AppConfig instance each time, which I should confirm.

For WJRCB, I will prefix the uid with "苏州". The points XML and the notify XML must then both contain that exact uid. That exposes any place where the request body or the stub's reading of it uses a default charset. I will assert both messages include the uid, and report the body in the failure message so a mismatch is easy to read.

On the production side, the Livat rollback handling, the WuFangZhai token caching and result mapping, and the WJRCB XML encoding all still need checking. The other tests moving at the same time, such as blacklisted hosts and token-error retries, are separate. I only need to make sure my balance arithmetic does not depend on them.